When an SQLException hits the parametro model while it loads, prepares its statements or writes, the error is reported but its open statements and result sets stay open. After a failed write, the row lock may be held longer. The model should release its database resources on any SQL error.

In parametro, three methods catch SQLException and only pass it to CSFintoServerSelect.checkSQLException. They are probably the load path, the statement-preparing reset, and write_db. In write_db, the inserted/updated flags are cleared only on success, and CSUtility.close(updateSelect_rs, null) follows the try. Nothing in the catch itself frees the prepared statements, so they stay open after an error. I want the model's own close() called in each SQLException catch, before the error is reported. Doing it in the catch keeps the success path unchanged. It also matches what I'm doing in periodo, intervallo, analisi_paziente and the other model classes, so they all behave the same way.

The trailing CSUtility.close on updateSelect_rs stays for the success path. I still need to check that closing it a second time after close() is harmless. I also need to check that close() tolerates statements that were never prepared, in case reset fails partway. write_db's comment has to say that close() now releases the locking result set on the error path. A test should force an SQLException in each of the three paths. It should then assert that the statements and the result set are closed and that the flags keep their init values.